The view-binding code in the journal list adapter looks up each child view through a helper called `a.a_2.q`. That name tells a reader nothing about what the call does. The same helper is used in the journal screen and in the attendance and tithes fragments, where it is being renamed to a descriptive name in a descriptive package. The adapter has to follow that rename so it keeps compiling and reads the same way as the other binding code. The lookups, the order of the null checks and the reporting of the first missing id must not change.

Right now the item view holder builds its binding by hand. It walks a chain of lookups on `itemView`: journal_item_del, journal_item_edit, journal_item_note, journal_item_priority, journal_item_share, journal_item_title, and finally journal_items. Before each lookup it sets `id`, so a missing view can be reported by the id that failed. Each lookup goes through `a.a_2.q`, called by its full package path and cast to the expected widget type. Only if all seven are non-null does it construct `ItemJournalBinding` from the root `CardView` and four of the children. The del, edit and journal_items views are checked but not passed in.

The helper is moving to `transitions.ActivityTransitions.findChildViewById`. JournalActivity, TortaLorAttendFragment and TithesFragment are already being switched to it, so this adapter has to switch too or it will stop compiling once the old class goes away. I'll use the fully qualified name here and add no import, because this file already calls the helper by its full path. I'll touch only the seven call sites and leave the casts, the `id` assignments, the nesting order and the binding construction exactly as they are. I won't collapse the nested null checks into something tidier. That would change which id gets reported when a view is missing, and it goes beyond a rename.

Before renaming, I need to check that `findChildViewById` keeps the same signature and the same null-on-miss behaviour as `q`, since every branch here depends on a null result. I should also search the project for any remaining references to `a.a_2` outside these files. A useful test inflates the journal item layout and confirms the binding is created. Ideally a second test removes one child and checks that the error names that view's id.